Across the codebase, message-building and logging helpers are imported from many different packages. Each package has its own method names for the same job. LogTransaction still uses its own string concatenation helper. Please move it onto the single shared log helper that the rest of the code is being moved onto, so error messages are built one consistent way.

LogTransaction's TLV factory checks whether `tlvList.findAll(TAG)` is empty. If it is, it throws an IllegalArgumentException whose text comes from `StringConcat.begin(...)` and `StringConcat.end(...)`. The text reads "Cannot create instance. Given TLV list[", then the list, then "] does not contain tag [", then TAG, then "].". DirectoryEntry, RawValue, SeparateDataPointer and AuthorizationRecord build that same message through `LogHelper` with `startMessageWith` followed by `finishMessage`, and they are moving to `LogHelper` in `app.util`, using `startMessageWithList` followed by `finishMessage`. So I use `startMessageWithList` and `finishMessage` here too, rather than keeping StringConcat or calling some other LogHelper entry point.

I swap the import and rewrite only that one throw. The arguments keep their order and content, so the message text should stay the same. That holds only if `startMessageWithList` renders the TLV list the way `StringConcat.begin` did, probably through its toString; I still need to check that. Afterwards I search the file for any other StringConcat uses. A test should feed in a container with no TAG entry and assert the exact exception message.